Several subtype constants in Actor carry meaningless route-style names (ROUTE_21, ROUTE_30, ROUTE_31, ROUTE_32, ROUTE_33), even though they pick vehicles. The bus subtype loads a bus mesh, and the others choose chain mesh sets and a wobble effect. A reader can't tell which vehicle a number means without tracing the mesh loading and switch cases. I'd like these subtypes named after the vehicles they stand for: bus, hummer, tank, hovercraft and robot. Behaviour must stay exactly the same, with the same numeric values and the same mesh and wobble handling. Only readability should improve.

In Actor, the subtype constants are plain ints named ROUTE_n. Some have an _ALT twin with the same value, such as ROUTE_21 and ROUTE_21_ALT, both 21. The vehicle-related ones are used in three places. The position update adds a sine wobble of plus or minus 0.02 to height only when type is TYPE_CHAIN and subtype is ROUTE_33. The chain mesh setup switches on ROUTE_30 through ROUTE_33 to pick a meshTypes array for each. The mesh loader handles ROUTE_21 by loading "/r/mesh_bus.m3g". That last one is the only name clearly tied to a vehicle in the code. The mapping of 30 to hummer, 31 to tank, 32 to hovercraft and 33 to robot is the meaning I'm given, not something the meshes spell out here.

The fix is a rename only. 21 becomes VEHICLE_BUS, 30 VEHICLE_HUMMER, 31 VEHICLE_TANK, 32 VEHICLE_HOVERCRAFT and 33 VEHICLE_ROBOT. Every value stays the same, so saved or data-driven subtype numbers keep working. I'm deliberately leaving the _ALT constants alone. They share values with the renamed ones, but other code or data may refer to them under those names, and their purpose is still unclear to me. Folding them in or renaming them too would reach past what I can check. I'm also not switching to an enum. Subtype is compared as an int throughout, and an enum would turn a naming fix into a type change across every caller.

The risky part is references to the old names. Inside Actor they are the wobble condition, its comment, the four case labels in the chain setup and the bus case in the mesh loader. All of those get updated, including the qualified Actor.ROUTE_30-style uses. I still need to search the rest of the project for ROUTE_21, ROUTE_30, ROUTE_31, ROUTE_32 and ROUTE_33. Code that builds actors probably passes these constants when spawning vehicles, and any leftover use would fail to compile. Because the _ALT duplicates share values, a switch elsewhere that lists both a renamed constant and its _ALT twin would already have been a duplicate-case error. So nothing new arises from the rename itself.

Since no value changes, a test only needs to pin down that the constants equal 21, 30, 31, 32 and 33. It should also check that a TYPE_CHAIN actor with subtype VEHICLE_ROBOT still wobbles while the other chain subtypes don't.